In the password recovery screen, the error and success snackbars are built and styled through SnackbarUtil, but they are then shown through an unclear call named b0. The screen's feedback should be displayed through the standard Snackbar show call, so the code is readable and behaves predictably.

Both helpers in PasswordRecoveryFragment work the same way. When anchorView is null and an activity is attached, they build a Snackbar on android.R.id.content, pass it to SnackbarUtil.showError or showSuccess, and then call b0() on the result. b0 is an opaque name. The natural reading is that the styling helpers hand back the Snackbar so the caller can display it, so the intended call is show(). I keep the null check on getActivity() and the anchorView condition exactly as they are. I only replace the final call, rather than reworking SnackbarUtil's return type.

Before changing this, I need to confirm that SnackbarUtil's showError and showSuccess really return a Snackbar, or a subclass, that exposes show(). I also need to check that they don't already display it, or the snackbar would appear twice. Other callers of these helpers probably use the same odd b0 call and should be updated the same way. A test should check that triggering an error or a success on this screen displays exactly one snackbar with the given message and duration.